MusicListener's default callbacks refer to unclear short names (l0_2, l_2) for the null-check helper and the not-null annotation. Readers and IDE tooling can't tell what these mean. The class should use the standard Kotlin/JetBrains names so its contract is plainly readable.

Today MusicListener is an abstract class whose onPlayError and onPlayCompleted bodies do nothing except check that playURL is not null. They do this through l0_2.p, with the parameter marked @l_2, both imported from packages whose names say nothing. Functionally these are a parameter null check and a not-null annotation. I'll switch them to Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. The method signatures stay the same, and so does the empty-by-default behaviour, so subclasses such as those fed by MusicStoreImpl are unaffected. MusicStoreImpl already passes an empty string rather than null when the URL is missing.

I'd rather not drop the checks altogether. The same treatment is going into GiftListener, LiveSeatListener and MusicPlayStatus, and the listeners should stay consistent. A test should confirm that the default methods still reject a null playURL with the parameter name "playURL" and accept any non-null URL without side effects.